Several screens implement the scroll-blur callback from the core blur package, which is currently exposed only under an unclear name (d_2). Callers should be able to reference it by a descriptive, readable name so that scroll-blur wiring across fragments and views is understandable and maintainable.

In this fragment, the scroll calculator passed to setScrollCalculator is an anonymous implementation of com.torviria.core.blur.d_2. It overrides onScrollTopCalculated and, per its comment, gives the host the continuous scroll progress when blur is on. The behaviour is fine. The type name tells a reader nothing about what it is, and the helper classes beside it (h_2, i_2, g_2) have the same problem. The core blur library now exposes this interface as ScrollBlurCallback, so this file only needs its import and the anonymous class type changed. The overridden method and its body stay as they are.

I'm not adding a local alias or wrapper type. Every caller should point at the same library name; otherwise two names would coexist. SearchFragment, OpenCodeSourceActivity, WallpaperTabFragment, UpSlideColumnView and UiHelper move the same way, and their helper calls change too: b and a become calculateScroll, and in UiHelper it becomes calculateNestedScroll. I still need to search the project for any remaining references to d_2. There is no behaviour to test beyond the build compiling and the blur progress still reaching the host while scrolling.